ApiServiceFactory is written against short, unreadable type names. They cover the Retrofit provider type, the factory interface and the null-check helper, so the class is hard to read and inconsistent with the other DI factories. It should use the real Dagger, javax.inject and Retrofit types, with the same behaviour.

Today ApiServiceFactory implements o.b.b and holds an s.a.a<d0> as its retrofit provider. On every get() it calls ApiServiceModule.provideApiService with a fresh retrofit and passes the resulting ConfigApi through n.d.a.a.d.q.d.b with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, these names probably mean Factory, Provider<Retrofit> and Preconditions.checkNotNull. The same pattern runs through the sibling factories. Some of them, such as GsonFactory and CertificatePinnerFactory, already implement Factory but still call the odd null check.

I'm making the same rename here as in InfectedApiFactory and QuestionsApiFactory so the three API factories stay identical in shape. I'm keeping the raw Factory rather than Factory<ConfigApi>, because get() returns Object and changing the generic isn't needed for this cleanup. Behaviour must stay the same. There is no caching, and a null ConfigApi must still throw with the same message. A test should check that get() asks the provider each time and that a null from provideApiService fails with that text.